The product activity view bindings do not look up their views in a consistent way. Some go through a `binding.ViewFinder` helper, some through helpers with unclear names such as `c_2.c` or `Utils.c`. Every `_ViewBinding` class should look up its views through the same standard required-view helper, so the binding code reads uniformly and is easy to maintain.

Right now the constructor of `JingDongProductActivity_ViewBinding` fills in four fields. It sets `parkTableLayout` from `centerTabLayout`, `viewPager` from `viewPage`, `navigationLayout` and `toolbar`. Each one goes through `ViewFinder.findViewAsType`, imported from `binding`. Sibling binding classes do the same job through other helpers, some with unclear names like `c_2.c` or `Utils.c`. The binding classes have no lookup routine shared by all of them. I could keep `ViewFinder` and move the others onto it, but `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class). It also makes clear that each view is required. So I'll swap the import and the four calls here, and make the same switch in the other `_ViewBinding` classes.

I keep the id-to-field pairs exactly as they are, since `centerTabLayout` and `parkTableLayout` have different names and the description strings depend on them. `unbind` stays untouched. I still need to check that `findRequiredViewAsType` behaves like `findViewAsType` when a view is missing or has the wrong type, probably by throwing with the description string. After that, `binding.ViewFinder` may have no users left. A test should inflate each layout and assert that every field is non-null and of the declared class. It should also check that a missing id fails with a message that names the field.